When a spot is picked in the spot search screen, it currently opens the same city spot result screen that other entry points use. Search results should instead open a result screen made for search, one that fits a screen that starts it and then closes itself.

SearchSpotActivity launches its result screen from two places. The first is inside a callback, where a comment notes that, unlike the map screen, it starts the result screen without waiting for a result and then closes itself. The second is behind the hasNoActiveNetwork check. Both places build an Intent for CitySpotDataActivity, put the spot text in the "data" extra, and call finish(). That shared target is the problem. The result screen probably assumes a caller that waits for an answer, which is how the map screen uses it, and SearchSpotActivity never waits. I am pointing both call sites at SearchCitySpotDataActivity. I am not adding flags to CitySpotDataActivity, because that would tangle two flows in one screen.

The "data" extra and the finish() after launching stay as they are, so SearchCitySpotDataActivity has to read "data" the same way the old screen does. That screen is new work and still needs writing and registering in the manifest. A test should check that both paths start the new activity with the spot text and that the search screen closes afterwards.